The adapters and their tests cast the results of findViewById to TextView or ImageView by hand. Those casts add noise and trigger redundant-cast warnings, because the view lookup already hands back the type the variable declares. The goal is cleaner view lookups with no change in what the adapters display.

In NMNewsModleAdapter, binderViewValue looks up videoPlay on the item view, and tvNewssummary, tvNewsTxt and tvNewsTag on the item or parent view. Every lookup is wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and draw lint warnings. I drop the casts and keep the declared local types, so the compiler still checks the assignment.

Casts that sit inside a larger expression, like the ((TextView) item.findViewById(...)).getText() calls in the test helper, stay as they are. There the result is not assigned, so inference has nothing to work from. The same cleanup applies to the holder fields in NMGridAdapter and LocalAdapter and to plain assignments in their tests. None of this changes behaviour. The existing tests, which check the title, summary, tag, single-line state and visibility, should keep passing unchanged and need no new assertions.